The image search screen refers to AndroidX classes and methods by short, opaque names: a live-data holder called z0 with a method p, a contract class i_2 with a nested i_2.b.a, and a permission check i_2.a. These names do not match the public AndroidX API, so the code is hard to read and fragile against library upgrades. A similar problem runs across the project. The goal is for the screen to use the proper public AndroidX types and calls, with behavior unchanged, so that the photo picker, preview state and permission checks are clear and maintainable.

Today this activity keeps two live-data fields, one for the previewed bitmap and one for the loading flag. It declares both as z0, creates them with new z0<>() and updates them through p(...) in searchByBitmap. The photo picker launcher is registered as a field initializer with a contract built from new i_2(), and the launch request sets its media type to i_2.b.a. The three permission helpers call androidx.core.content.i_2.a(this, permission) and compare the result with PackageManager.PERMISSION_GRANTED. The behavior is what I want to keep. The names are the problem, because none of them says what it is, and a reader has to guess from usage that z0 is a mutable live data and i_2 is the visual-media picker contract.

From how each is used, I can map them onto the public AndroidX API. The z0 with a setter-like p is MutableLiveData, and p is setValue. That fits because searchByBitmap runs on the main thread and needs a synchronous update, so it is setValue and not postValue. The contract passed to registerForActivityResult with a PickVisualMediaRequest input and a Uri callback is ActivityResultContracts.PickVisualMedia. The media type constant is PickVisualMedia.ImageOnly.INSTANCE, since this screen searches by image only. The permission call returning an int to compare with PERMISSION_GRANTED is ContextCompat.checkSelfPermission.

I could add small local wrappers or aliases around the odd names to hide them. That would keep two vocabularies alive and still depend on identifiers that are not part of any stable API. Using the real classes directly is simpler and matches the rest of the project's cleanup. FullScreenVideoActivity makes the same move to MutableLiveData with setValue, keeping its Boolean.TRUE initial value. The generated Dagger factories swap Preconditions.d for Preconditions.checkNotNullFromProvides. I keep the fully qualified ContextCompat call in the permission helpers rather than adding an import, so the change stays small. Either choice would work.

Edge cases are unchanged. A null uri from the picker still means nothing was picked, and onImageUriPicked handles it as before. The fallback to ImagePicker when ViewUtils.isPhotoPickerAvailable() is false stays as it is. ImageOnly is a Kotlin object, so Java reaches it through INSTANCE. I should confirm the activity-ktx version in the build exposes PickVisualMedia and the ImageOnly object in that form. The imports change too: the contracts import replaces the i_2 one, and MutableLiveData replaces z0. Any other file still referencing z0, i_2 or Preconditions.d needs a look so that nothing in the project depends on the old names.

A test should pin down three behaviors. After searchByBitmap, bitmapLiveData holds the given bitmap and loadingState is true. Launching the picker on a device where it is available sends a request whose media type is image-only. Each permission helper returns true exactly when ContextCompat reports PERMISSION_GRANTED for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE respectively. A compile of the whole module is itself a useful check, since the wrong mapping for any name would fail to build.